Nao archives ignore the index sizes a writer asks for. No index nodes are written, so every data node can only be found by walking the archive node by node. Looking up the data node that holds a given position returns nothing, and so does asking for the last data node. Both are needed for seeking and for appending. Writers that set index sizes should get a working hierarchy of index nodes, at the requested sizes and heights. Lookups by position, and of the last node, should return the right data node, whether or not the archive has an index.

Right now `setIndexSizes` is an empty stub marked "not yet". `newIndex` does nothing, and `indexNextDataNode` always returns false. `getDataNodeWith` and `getLastDataNode` both return null. Whatever sizes a caller passes, the archive holds only data nodes. Readers that need a position or the tail of the file get null. Appending and seeking therefore cannot work, even on a small archive with no index.

On the writing side I keep a copy of the sizes and one open `IndexNode` per height, with sizes[h] as the entry count at height h. Before a data node is appended, `indexNextDataNode` lists it in the height-0 node. If that node is missing or full, a new one is laid. Laying a node at height h first ensures the node at h+1 has room, recursing upward if needed, and then lists the new node in its parent. This way parents are always written before their children, which matters because an entry can only point forward once the child exists. Each entry's span is bounded by `Integer.MAX_VALUE` times the counts below it, with saturation at `Long.MAX_VALUE` so deep or wide settings do not overflow. I pass that span to `appendIndexNode`. That method, and `hasSpace`, `index`, `load` and `location` on `IndexNode`, still need a look to confirm they behave as I assume. The very first data node gets no index entry, because a reader finds it directly after the header. So a one-node archive carries no index, and `indexNextDataNode` returns false there as well as when no sizes were set.

On the reading side I could keep walking by node sizes, since `getFirstDataNode` and the stream reader already do. But that wastes the index. Instead `getDataNodeWith` starts at the first node and loops. At an index node it jumps to that node's last entry at or below the position. At a data node it either stops or moves on by its sizes. At the end node it returns the last data node seen. A jump is only taken if its image lies past the current node's position, so a bad or empty entry cannot loop forever; otherwise it skips by node size. `getLastDataNode` becomes a lookup at `Long.MAX_VALUE`, which reuses the same walk.

The edge cases:
- A data node whose unfiltered or node size is still -1 was never closed. It is taken as holding the position, because nothing beyond it can be located.
- A null header means the archive is cut. The walk then returns what it has rather than failing.
- An empty archive yields null.
- Positions past the data give the last node.

Tests should cover several things. Round trips with and without index sizes must still read back exactly. The node list must show index nodes at the expected depths, and none in a one-node archive. `getDataNodeWith` should return the right node at node boundaries, in the middle of nodes and past the end. `getLastDataNode` should match a plain walk. The tester's index checks should find no faults in files written with multi-level indexes.